The crystal map snippet's layout runnable still reaches into the view holder's raw fields and a static helper to bind the motion listener. The holder should keep its state behind its own accessors, and the bound listener should be the holder's single shared one, not one made elsewhere.

Right now `CrystalMapLayoutRunnable` binds the transition listener in case 0 by calling the static `CrystalMapSnippetVH.bindMotionListener`. In the other case it reads `progress` and `mapView` straight off the holder's fields. That ties the runnable to the holder's internal layout. It also leaves the listener being produced somewhere other than the holder. `CrystalMapFactory` is moving to hand back the holder's motion listener, which is built once on first use. If I bind through the holder's getter for that listener, the factory and this runnable share one instance. Reading `progress` and `mapView` through the holder's getters lets those fields stay private. `CrystalMapRunnable` gets the same treatment, calling instance methods on the holder.

The behaviour otherwise stays as it is. Layout is requested only when progress is at most 0.1 or at least 0.9. The `DelayedAction` is posted after 200 ms, and only when there is a map view. The holder needs to expose these getters, which still needs a look.

A test should pin down three things. Case 0 installs exactly the instance the factory returns. `requestLayout` fires only at the two bounds. Nothing is posted when the map view is null.